MainActivity repeats the same small pieces of logic in several places. The full RECORD_AUDIO permission check is written out twice, once where the permission is requested and once where recording starts. The calibration preferences file is looked up by name each time it is loaded or saved. The tests duplicate themselves in the same way: the setup that accepts the EULA and launches the app, the spectrum peak search, and the WeighingRange setup are each written more than once. I want each of these to have one place of truth, with no change to behaviour, so the checks cannot drift apart.

In MainActivity the microphone check appears twice. requestMicrophone compares ContextCompat.checkSelfPermission for RECORD_AUDIO against PERMISSION_GRANTED with !=. startRecord repeats the same comparison inside an already long guard, together with resumed, soundRecord and eula.StateEULA(). The calibration preferences are looked up with getSharedPreferences(AppPrefCalibration.APP_PREF_CALIBR, MODE_PRIVATE) in onCreate and again in storeCalibration. Neither case is a bug. The risk is that one copy gets edited and the other does not, and then the request logic and the recording logic disagree about whether the permission is held.

I will add a private hasMicrophone() that returns whether RECORD_AUDIO is granted, and use its negation in both places. That keeps the meaning exact: the old code tested "!= GRANTED", and the new code tests "!hasMicrophone()". With that, startRecord's guard fits on one line. For the calibration preferences I will keep the SharedPreferences in a field, calibrShared, assigned in onCreate next to the existing eulaShared. The other option is a helper method that calls getSharedPreferences each time. The field matches how eulaShared is already held. It is also fine because storeCalibration runs only after onCreate has set it. I should still check that nothing calls storeCalibration before onCreate finishes. A field that is still null would fail there, while the old inline lookup would not. For a settings file in private mode the object that comes back is the same one every time, so caching it should not change behaviour.

In the tests I will turn the EULA-accept-and-launch setup into a static MainActivityTest.startAccepted(microphone, starts) that returns the ActivityController. AdMobServiceTest can then reuse it instead of its own copy. Passing false and 0 there keeps the old behaviour, where no permission was granted. It does add a NUMBER_OF_STARTS of 0, and I need to confirm that value is harmless for the banner. The helper must use RuntimeEnvironment.getApplication() rather than the instance field app, because it is now static. The peak search moves into FFTTest.peak so SoundRecordTest can share it. WeighingRangeTest gets a range overload that takes the step, the time correction and the weighting type. The slow-versus-fast test then passes Z_WEIGHING explicitly. It previously left the weighting type at its default, so I need to confirm the default is Z, or the assertion could shift.

Since behaviour does not change, the existing tests are the check. Recording must stay off without the permission and start with it. The calibration must still round-trip through storeCalibration and onCreate.